Calls into the resource-bundle lookups in the Swing forms pass the bundle group as a bare integer: 1 for action props, 2 for button captions, and elsewhere 4, 6 and 8 for messages, labels and bean titles. Nothing at the call site says which group a number means. That makes a wrong group easy to pick and hard to spot in review. The forms should name the group they mean, and each lookup should keep resolving exactly the same text as today. The linkage view form is one of several forms to bring in line.

Today this form builds its actions through WSUIUtil.initActionProps and passes a literal 1 as the bundle group. That covers the two "vazbyZobrazit" actions and the table's new, open and delete actions. The "new" and "delete" actions also pass an enabled flag from isCreationEnabled and isDeletionEnabled. In deleteVazba the three dialog captions "ano", "ne" and "cancel" come from WSConfig.getTitle with a literal 2. The confirmation text itself goes through getMessageTitle, which takes no group number, so it stays as it is. The numbers mean nothing to a reader. Knowing that 1 is actions and 2 is buttons takes either memory or a trip into the config code.

The cause is simply that the group ids were never given names. The fix is to use named constants from a shared holder in the config package, WSBundleConstants. Its GID_ACTIONS and GID_BUTTONS replace 1 and 2 here. The other forms use GID_MESSAGES, GID_LABELS and GID_BEANS for 4, 6 and 8. I could have added local constants in each form, or small wrapper helpers such as an initAction(action, key) that hides the group. Local constants would scatter the same mapping across dozens of classes and let them drift apart. Wrappers would change many signatures and still leave the numbers in one hidden place. A single constants class keeps the existing WSUIUtil and WSConfig signatures and puts the mapping in one spot.

The main risk is getting a mapping wrong. The constants must hold exactly the integers they replace, or labels will silently resolve from the wrong bundle or fall back to keys. So I define each constant with the same value as the literal it replaces, and at every call site I check that the chosen name fits the old number. The enabled-flag overloads and the resource keys stay exactly as they are. Only the group argument changes. This form also needs the import of WSBundleConstants. The same substitution goes through the other forms, including SestavaEB, DokladEB and SkladKartaEB. I still need to search the project for any remaining literal group ids passed to these methods.

A test should pin the constant values, checking that GID_ACTIONS is 1 and GID_BUTTONS is 2 and so on. A check that a few known keys, such as "vazbyZobrazit" and "ano", resolve to the same text through the constant as through the literal would catch a bad mapping.